The select-field and sensor-field tests in TemplateScreensTest each spell out the same long sequence of editor steps. They open a new template, name it, add a field, type its label, pick the type, confirm, save, wait for the database, and dig out the stored field. Only the type-specific steps and the final assertion differ between the two. Because the tests are so long, it is hard to see what each one checks, and any change to the editor flow has to be made in several places. The tests should read as just their type-specific steps and the one value they assert, with unchanged behaviour.

Right now `theEditorStoresTheOptionsOfASelectField` and `theEditorStoresTheSensorOfASensorField` repeat the same flow. Each clicks "添加", types the template name into "模板名称", clicks "添加字段", types the label into "字段名称", and clicks the type chip ("单选" or "传感器"). Then comes the type-specific part. The select test types into "选项（逗号分隔）", and the sensor test clicks "请选择" and then "气压". Both then click "确定" and "保存". They call `settle` until `snapshot()` has a template with that name and a non-empty field list. Finally they pull `.fields.single()` off the first matching template and assert one property on it. The differing part is two or three lines out of about ten.

I want a private helper inside the test class. It takes the template name, the field label, the type label, and a lambda for the steps between picking the type and confirming. It returns the stored field. A lambda fits because the type-specific steps are arbitrary UI interactions, not data. The select test needs text input and the sensor test needs two clicks into a dialog. A parameter like an options string would not cover the sensor case. The helper returns the field rather than asserting, so each test keeps its own `assertEquals` on `optionsJson` or `sensorType`, and the check stays visible at the call site. I wrap the body in `run` so the expression-bodied function returns the last value, which is the `single()` field.

The order of steps has to stay exactly as it is. `typeSteps` runs after the type chip click and before "确定", so the options field and the 传感器选择 dialog are on screen when the lambda runs. The settle condition stays the same, waiting for a matching name with non-empty fields. Then `single()` still fails loudly if more than one field was stored, which is the strictness the old tests had. The helper uses `first` by name, as before, so duplicate names from other tests in the same run would behave as they do now.

I'll leave `theEditorSavesANewTemplateWithAField` alone. It covers a required number field and probably checks more than one stored field property. It may not fit the one-field, one-return shape cleanly, so I'm not forcing it in. The keep-key test also stays as is, since it opens an existing field rather than adding one. The doc comment on the helper should say what it does in the same mixed-language style the file uses.

No production code changes, so what to pin down is that the two rewritten tests still assert the same values. The select test must still see `["良好","损坏"]` in `optionsJson`, split from the full-width comma. The sensor test must still see `ActionType.PRESSURE.name` in `sensorType`. If either fails after the refactor, the helper has altered the step order or the wait.